The Android app's view lookups are cluttered with explicit casts on `findViewById` results. Those casts have been unnecessary since the method became generic. The same goes for a few other redundant casts. The lint warnings they cause hide real issues. The wanted outcome is cleaner, warning-free code with identical behaviour.

In the transaction list adapter's `getView`, each child view comes from `convertView.findViewById` and is then cast explicitly to `TextView` or `ImageView`. Because `findViewById` is generic, the target type of the assignment already fixes the return type. So the casts are redundant, and the IDE and lint flag them. The fix is to drop the casts and keep the declared local types. The type is still checked at runtime, so a layout id pointing at the wrong view class still fails the same way. Logic, ids and text binding stay exactly as they are.

Fixing only this file would leave the pattern inconsistent. The activities that set up fields in `onCreate` get the same cleanup. So do the raw `(ArrayList)` cast on the Gson result in the transaction screen and the `(int) 467` literal cast in the floating window service. I keep everything to a pure syntax tidy-up with no behaviour change. A simple check is that the list still renders id, transaction text, amount and status icon as before.